When a patient types into the search box, whether on the home screen or on the view-all symptoms and specialities screen, and taps a filtered suggestion, the doctor list that opens belongs to a different entry. Tapping a suggestion should open the doctors for that suggestion, on both screens.

The click listener on the view-all screen looks up the tapped entry with searchableList.get(position). The position it gets is an index into the adapter's current, filtered results, not into the full list. Once the user types something like "rash", the only suggestion left sits at position 0, but searchableList[0] is whatever entry comes first in the unfiltered list. So the speciality or keywords passed to openListOfDoctors come from the wrong item. PatientHomeFragment has the same bug with autoCompleteList[position].

I'll resolve the entry through adapter.getItem(position), which reads from the filtered data. I'll fetch it once and use it for the type check, the speciality and the keywords. This assumes the adapter's getItem returns the filtered element, which is probably how AutoCompleteSearchAdapter works, but I should check it. The Specialities branch and the keyword branch, and their true/false flags, stay as they are. A test on each screen should type text that filters the list down to a single suggestion, tap it, and assert that the keyword extra in the started intent belongs to that suggestion, "dermatology" for "rash".